Some local variable names in the course-detail adapter are misleading or break Java conventions. The recommended-course TextView is called `ivSingle`, which reads like an ImageView. Related adapters have the same problem. Rename these locals so the code says what it holds, without changing behaviour.

In `showCourseDetailInfo`, the view fetched by `R.id.text_recommend_course` is a TextView, but it is stored in `ivSingle`. The "iv" prefix suggests an ImageView, and "Single" says nothing about the recommended-course heading. Its only use is to hide the view for teacher accounts through `AppUtil.get().isTeacherType()`. For other users, visibility stays as the layout sets it. I'm naming the local after the view id, `textRecommendCourse`. That matches how locals like `textTimeBusy` in `SelectHourAdapter` are named, and it makes the teacher-only hiding easy to read. The cast, the condition and the GONE call all stay the same.

The same cleanup applies in `SelectHourAdapter`. The capitalised `Busy` becomes `busy`, and the list of non-hour times, `item`, becomes `halfHours`. It shares a name with the `item` parameter in the binding code, which is confusing. These are pure renames with no logic change, so no new test is needed. I only need to confirm that every reference to each local is updated and the project still compiles.